On the home screen's service grid, when a refresh returns fewer than eight icons, the trailing slots are hidden. A later refresh that brings back the full set still leaves those slots hidden, so services like "做饭阿姨", "甲醛治理" and "更多服务" vanish until the screen is rebuilt. Each bind should show exactly the icons in the current data.

The binding code maps icons to eight fixed views by index. For one to seven icons it sets the unused trailing slots to INVISIBLE. For exactly eight it only sets texts and images and never changes visibility. Because the views are reused, an INVISIBLE set by an earlier short bind stays in place. This is the bug. The first slot, homeApplianceMaintenance, is probably always filled whenever the list is non-empty, so the other seven slots are the ones that can be left hidden.

I could add VISIBLE calls inside each size branch. It is simpler to reset all seven slots to VISIBLE once, before the branching, and keep the guard that a null list, an empty list or one with more than eight icons leaves the grid as it was. The short-list branches then hide only what they need. The comment needs updating to describe this. The test should first refresh with three icons and check that "更多服务" is gone. It should then refresh with the full list and check that "做饭阿姨", "甲醛治理" and "更多服务" are visible again.